The week-picker's item click handler in S1SelectWeeksActivity uses opaque parameter names (adapterView, i, l). These make the toggle logic on mWeeks harder to read. The parameters should use the conventional Android names so the handler reads clearly, and behaviour must stay exactly as it is.

The OnItemClickListener on mWeekListView flips mWeeks at the clicked index between 1 and 0. It then calls mWeekAdapter.notifyDataSetChanged() and re-checks the every-day state. The index arrives as a parameter named i, with the others named adapterView and l. Anyone reading the toggle has to work out that i is the list position, not a loop counter or a day constant. I will rename the parameters to parent, position and id, which match the framework's documented names, and use position in the three places that index mWeeks.

This is only a rename inside the anonymous class. The override signature keeps the same types and order, so it still matches the interface, and nothing outside the method refers to these names. The conditional logic stays as it is: a value of 1 becomes 0, and anything else becomes 1. No test should change. A quick manual check that tapping a day still toggles it and updates the every-day mark is enough.